BaseActivity and DealContainer each carry their own copy of the code that builds and shows an alert dialog: title, message, cancelable, optional negative button, owner activity and the bordered background. The two copies can drift apart. Dialogs should look and behave the same from both places, with the building logic kept in one spot.

Today DealContainer.show_Dialog builds an AlertDialog with itself as owner. It adds the negative button only when button2 is non-empty, sets the dialog_bordered_bg background if the window exists, shows the dialog, and returns it or null on an exception. BaseActivity's dialog method repeats the same steps line for line after its own early checks, which return null in some cases. A static helper that takes the owning Activity lets both callers share one body. The instance show_Dialog keeps its signature and just passes this. I keep the helper package-level static rather than pulling out a shared base class, because DealContainer extends ActivityGroup and BaseActivity extends Activity, so neither can inherit from the other.

BaseActivity's early-return checks stay ahead of the call. After that it delegates and can drop its Window import. The helper must use owner everywhere this was used, both for the Builder context and for setOwnerActivity. A test should pin down three things. First, an empty or null cancel label gives no negative button. Second, the owner activity is the caller. Third, a failure still yields null.